The PowerCenter import bridge and the Azure Data Factory import bridge each carry their own private copies of the same small helpers: one copies a column into a transformation data set, one builds a classifier map, and one builds a feature map. The copies already differ. The classifier-map helpers take their arguments in different orders, and they handle null sources in different ways. This makes the two bridges easy to get out of step and invites swapped source/destination bugs. Other bridges would need the same helpers. I want one shared implementation that both bridges use. The lineage each bridge produces must stay exactly as it is today.

Today the PowerCenter importer has three private static helpers at the bottom of the class. The `copy` helper makes a `MIRTransformationDataAttribute` from a column, with its type, and adds it to a data set. The `newMap(owner, source, destination)` helper makes a classifier map named after the destination. It adds the source only when it is non-null, and it attaches the map to the transformation. The `newFeatureMap` helper makes a feature map named after its destination, with an operation and varargs sources. The Data Factory importer has the same `copy` and feature-map code. Its `classifierMap(owner, destination, sources...)` puts the destination first and takes varargs sources. The feature-map and copy code are the same in both. Only the classifier-map signature differs.

The shared library class `MIRBridgeLib` now gets `copyAttribute`, `newClassifierMap` and `newFeatureMap`. For the classifier map I take the destination-first, varargs-source form from the Data Factory helper, not the PowerCenter one. That form covers zero, one or many sources without a null placeholder. The PowerCenter "no source" cases (`newMap(writer, null, input)` and the others) become a call with just owner and destination. I'll still have each source go through the library's existing `addSourceClassifier(map, source)` so a null source adds nothing. That way a null passed by accident behaves as the old PowerCenter helper did. I believe that method already skips nulls, but I need to check before I rely on it. The feature-map and copy helpers move over as they are.

The main risk is argument order in the PowerCenter call sites, because the old order was (owner, source, destination) and the new one is (owner, destination, source). Each site has to be flipped. The reader map becomes (reader, output, table). The writer map becomes (writer, table, input). The input map in the connection logic becomes (transformation, table, source classifier). The incoming and output maps keep only owner and data set. A swap here would still compile and run, because both arguments are classifiers. It would only show up as lineage flowing the wrong way. So I'll check each site by hand against what it did before. The `newFeatureMap` calls keep their order, so only their qualifier changes. The same holds for the two-argument-plus-operation form used for expressions, joins and the filter condition.

In the Data Factory importer the classifier-map calls already use the new order, so they only need qualifying. Its private helpers go away. The `MIRFeatureMap` import falls out there because the class no longer names that type. The PowerCenter file gains the `MIRBridgeLib` import. Once the helpers are gone, some of its own imports, like `MIRClassifier` or `MIRTransformationDataAttribute`, may no longer be needed. I'll check whether they are still used elsewhere in the class before I drop them. The library file needs imports for `MIRTransformation` and `MIRTransformationDataAttribute`.

Edge cases are few. `newClassifierMap` with no sources must still add the destination and register the map with the owner. The map name still comes from the destination. With the new order that is now the first classifier argument, which matches what `newMap` did with its third argument. An operation set later on the output map, such as the SQL query, is unaffected.

A test should import a small PowerCenter mapping with a source qualifier, an expression and a target, and assert the exact classifier-map structure. The reader map must be named after the output data set, with the table as source. The writer map must be named after the table, with the input data set as source. The incoming and output maps must have a destination and no sources. Feature-map sources and destinations should match the earlier output. A similar check on a Data Factory copy activity guards that bridge.